The window brightness code uses bare literals (1F and 0F) for full and lowest brightness. This happens in the swipe handlers and in the colour chooser screen. A reader has to rely on comments to know what the numbers mean. The brightness settings should say their intent plainly, and behaviour must stay exactly the same.

Right now one swipe handler hides txtSwipe and sets the window's screenBrightness to 1F. onSwipeBottom sets it to 0F, and ColorChooser sets 1F inside a try block. Each time the code takes the window attributes, changes the field and writes them back with setAttributes. The only thing that explains the numbers is a comment, such as "1F is full brightness". WindowManager.LayoutParams already has named values for exactly these two overrides, BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_OFF. I'll use them rather than define my own constants in the activity, which would only copy the framework. They are the framework's own names for the full and off overrides of this field, so the value written should not change.

The comments need updating too. The note about 1F can go. The one on the bottom swipe should talk about OFF, not 0F. The comment that this is a per-window fraction and not the system setting still holds. Besides the two files here, I still need to check the project for any other screenBrightness literals. A test should swipe in each direction and open ColorChooser, then check that the window's screenBrightness still reads the same full and off values as before.